In the barcode tab, scanning a code does nothing. Outside the dedicated reader activity, the read result is dropped, and tapping an entry in the reads' history is dropped too. A read in the tab should be saved to the tab's history, the same way the reader activity saves it, and then opened. Otherwise the tab is useless for following scanned links.

Today the result handler only finishes the host when it is a YLBarcodeReaderActivity. In the barcode tab the fragment sits in the main activity, so a non-empty read goes nowhere. The history fragment's finishActivity has the same gap. Nobody is waiting for a result in the tab, so instead of trying to answer a caller, the fragment itself should keep the read and open it. I'm giving YLBarcodeReaderFragment an injected YLBarcodeReaderHistoryRepository and a method that saves the URL under `completion` and then calls YLRouter.redirectToUrl. The save is wrapped in runCatching, so a storage failure still lets the link open. Both steps run in lifecycleScope, so that the suspend save finishes before navigation.

Other pieces have to change alongside this. The member injector needs the repository provider. The result handler's else branch should call the new method. The history fragment should redirect when its host isn't the reader activity. The router should pass the history flag for the tab so the history entry shows. A test should pin down two things: a read handed on in the tab lands in the history, and it opens the link.